On the payment methods screen in the back office, the Excel button does nothing. The handler exists, but it is empty and its comment says the export is not implemented. Users need to be able to export the list of payment methods to a spreadsheet the same way the other lists can be exported. The spreadsheet should contain every row currently in the table: code, name, whether the method is active, and whether it is the default. It should be saved alongside the other list exports under the configured report path. The user should get a confirmation when the export succeeds and an error message when it fails.

Today `actionExcel` in `PaymentMethodController` has an empty body, so clicking the button gives no output and no feedback. The other back-office list controllers are getting the same export at the same time, and they share one pattern. Each builds an `XSSFWorkbook` with Apache POI, writes a header row and one row per table item, and writes a file named after the list into a folder of the same name under `controller.getSettings().getJasperToPDF()`. Each then calls `controller.alert` to report success or failure. I'll follow that pattern so every list export lands in the same place and behaves the same way. A shared helper is an option, but the sibling controllers each inline their own code, so copying the pattern keeps things consistent.

The data comes from `tablePaymentMethod.getItems()`, which means the export matches what the table currently holds. The columns are Šifra, Naziv, Aktivan and Podrazumevani. The two boolean fields, `isActive()` and `isIsDefault()`, are written as "DA"/"NE" so the sheet reads naturally for users. The output goes to a Nacini_placanja folder as Nacini_placanja.xlsx, in a sheet named "Lista nacina placanja". `theDir.mkdir()` only creates the last directory level, so if the report path itself doesn't exist the file open fails. That IOException is caught, and the error alert is shown instead. The path is built by plain string concatenation, so it probably assumes the configured path ends with a separator; that needs a look. If `getCode()` or `getName()` returns null, I'm not sure how POI's string `setCellValue` handles it, so that also needs a look. An empty table still produces a sheet with just the header row.

Imports for `File`, `FileOutputStream`, `IOException` and the POI XSSF classes have to be added, and POI must already be on the classpath, which the sibling controllers imply. A test should check the header text, that there is one row per item, that booleans map to DA/NE, that the file path is correct, and that an unwritable path shows the error alert rather than throwing.